The TT and KS full-screen video paths pass the same value along under different names. The TT adapter stores it as a "unit id". FullScreenVideoAdapter takes it as "extraInfo". Both cache entries keep it in a field called extraInfo. But every event that is dispatched ("radac", "rade", "rads", "exads", "ckads", "adclose", "adep") sends it in the request-id slot. The separate data-bean extra info goes out in another argument. Anyone reading or changing these paths can easily mix up the two values. The value should be named as the request id it is, everywhere it travels.

Today TTFullScreenVideoAdapter takes slot 6 of the args array as a String and stores it in unitId. It then passes that string into FullScreenVideoAdapter.loadFullScreenVideoAd and into transferInterface.onErrorFullScreen on a cache failure. It also uses it as the seventh argument of dispatchEvent for "radac", and for "rade" and "adep" when the catch runs. In FullScreenVideoAdapter the same parameter is named extraInfo and is copied into FullScreenCache.CacheEntry.extraInfo. Later dispatch calls send it beside cacheEntry.dataBean.getExtra_info(). So one call site carries two things called "extra info", and they are different values. KsFullScreenVideoAdapter does the same thing: it copies its unitId parameter into KsFullScreenCache.CacheEntry.extraInfo.

The problem is naming, not behaviour. The string is neither an ad unit id nor the bean's extra info. It fills the slot that the event reporter probably treats as the request identifier. It is worth checking dispatchEvent and dispatch to confirm that parameter's meaning before I commit to the name requestId. I want one name that reads the same in the adapter field, the method parameters and the cache entries. Keeping unitId in one place and requestId in another would keep the confusion alive.

I am choosing a pure rename, not a restructure. I am not moving the value into a different args index, and I am not merging it with dataBean's extra info. The args array order must stay exactly as documented: activity, ObvaDexAD, bean list, listener, Integer position, transfer interface, then this string at index 6, then native. I only change the Javadoc wording for that slot. Callers building the array do not change. The catch block still sees ClassCastException or an out-of-range position the same way.

Other code has to move with it. The FullScreenCache.CacheEntry and KsFullScreenCache.CacheEntry fields change name, so every reader of extraInfo in both adapters must switch to requestId. That covers the "rade", "rads", "exads", "ckads" and "adclose" dispatches and the click paths. The parameter names in loadFullScreenVideoAd and loadFullScreenVideo change too. I still need to search the project for other readers of those cache fields, such as show or reward paths. Any of them would fail to compile until updated, so I would find them that way, but a search finds them sooner. The interface method onErrorFullScreen keeps its signature. Only the argument's local name changes.

Since nothing should behave differently, a test should pin down that behaviour stays identical. Feed args with a known string at index 6 and check that each dispatched event carries that string in the request-id position. Check that "rade"/"adep" with code "100067" still fire on a bad args array. Check that a cache failure still reaches onErrorFullScreen with 100014 and the same string.